The sleep-timer code reaches the shared preference store under several different names for what should be the same three settings: the sleep minutes, the active/inactive stop flag, and whether auto-stop is on. Each screen and listener uses its own spelling, and one dialog also uses a generic value writer where the others write booleans. Because of this, one screen may not see what another has saved; for example, the settings switch may not match what the timer dialog stored. Every part of the sleep feature should read and write one consistent set of keys with consistent types.

Right now this second sleep-timer dialog talks to `activity.preferences` through `keyAutoStopMinutes`, `keyAutoStopActive` and `keyAutoStop`. On OK it stores the chosen minutes, then reads them back to compute the stop time. It maps the stored active flag to active mode 0 or 1, enables auto-stop, pings `PlayService.sendSleepCheck`, and marks auto-stop as on. Cancel and the two radio buttons write the same on/off flag. The active/inactive choice goes through `putValue`. When the dialog is built, the active radio is restored from `keyAutoStopActive` with a default of false.

The trouble is that the same concepts have other spellings elsewhere. The first `SleepTimerDialog` uses `sleepMinutesKey` and `autoStopKey`. `SleepSwitchListener`, `TimerRadioClickListener` and `CheckboxRefreshHandler` use `autoStopKey`. `SetActivity` seeds its checkbox from `sleepModeKey`. Only `stopModeKey` already appears in the first dialog. Whether these spellings resolve to the same stored strings is something I still need to check in the preferences helper. Either way, having a reader use one name and a writer use another is fragile. If `sleepModeKey` and `autoStopKey` are different entries, the settings checkbox could start in the wrong state. It would then be corrected only by the once-a-second refresh in `CheckboxRefreshHandler`.

I will settle on three names and use them everywhere: `minuteSleepKey` for minutes, `stopModeKey` for the active/inactive flag, and `openKey` for whether auto-stop is on. `stopModeKey` is already in use, so aligning to it avoids churn. I could add aliases in the helper so the old fields keep working. That would keep the drift alive and leave no single name to grep for, so I would rather rename the call sites. At the same time, the boolean writes in this dialog move from `putValue` to `putBoolean`. Then the type written matches the type read by `getBoolean`, as the other classes already do. This dialog passes a bare `true`/`false` while the others pass `Boolean.valueOf`. I need to confirm that `putBoolean` accepts a primitive here, through autoboxing or an overload.

Edge cases. Before anything is saved, `getBoolean(stopModeKey, false)` still falls back to false, which checks the inactive radio and gives active mode 1. The minutes read on OK come right after the `putInt`, so that read-after-write order has to stay. If the string values behind the keys change, settings already on devices under an old string would be orphaned. Before finalizing, I should check what string each unified field holds. The minutes read has no default, so a missing entry would produce whatever the helper returns by default.

Beyond this file, every other class touching these keys has to move together. That means the first dialog, the switch listener, the radio click listener, the refresh handler, and the initial `setChecked` in `SetActivity`. Otherwise some of them will no longer compile against the helper's field names. `SetActivity` is also being adjusted for its header fields, and that can go in alongside.

A test should pin down the following. After OK with a custom or default minute value, the stored minutes read back equal that value. Choosing active or inactive and reopening the dialog restores the same radio. Any of OK, Cancel, the radios or the settings switch leaves the flag that `SetActivity` and `CheckboxRefreshHandler` read in agreement with what was last done. Specifically, it should be true after OK or a radio click and false after Cancel or switching off.